On PostgreSQL, an entity that creates its own table gives no way to ask whether that table already exists. Nothing confirms that a time-of-day column in such a table reads back correctly. Both should work: callers need the existence check before creating tables, and time values should round-trip.

Today the DDL test only calls createTable on a fresh EntityDdlTestItem. It then checks through JDBC metadata that i9_ddl_items has a primary key named pk_i9_ddl_items on id. It never asks the entity whether its table exists. It also never puts a row through the table and loads it back through the entity. So a wrong existence check, or a time column mapped to the wrong type or formatted oddly, would go unnoticed. I want the entity to answer isTableCreated: false before createTable and true after. I also want a time column (starts_at) to load as plain "09:30:00", with no date part or fractional seconds.

I keep the item in a local variable so the same instance serves the existence checks, createTable and the later find. I insert the row with raw SQL rather than through the entity, so the read path is tested on its own. The test item probably needs a starts_at time attribute in the sixth position, since the check reads getAllAttributes().get(5). The DDL side needs to emit a matching time column, and the existence check likely has to match the lowercase table name. Both still need a look.